DispatchLambda cannot be built against this project. Many of its kinds cast to classes with unclear names that the app does not define, such as O0.a_2, i9.a_2, z4.a_2 and s0.h_2. Its imports also point at packages that do not exist here, such as animation, extensions and navigation. I want the class to compile against the app's own packages and the public library APIs. The kinds the app relies on (settings permission result, animation preview, theme, temperature display, service registration) should keep their behaviour. Until then the module does not build.

Right now DispatchLambda is a single Function1 that switches on kind and casts target and arg to whatever that kind expects. Several kinds are app-level: 3 handles the notification-permission result in SettingsViewModel, 9 applies a theme in SettingFragment, 11 runs a Function0, 14 registers the battery receiver in FloatingService, and 16 formats a temperature into a TextView. Around these sit kinds 0, 1, 2, 10, 12, 13, 15 and 17 through 23, plus the else branch. They reach into types whose names are unclear and that the project does not provide: Room-style holders, an IronSource controller, serialization descriptor builders, update-result objects, TypeReference internals, and a FragmentNavigator entry wrapped in NavigationAction. The app-level kinds also go through opaque helpers, for example navController.b, backStack.f and k(...), and V8.F_2.v with androidx.lifecycle.X_2.d. Nothing in the project resolves these, so the file does not compile.

The cause is that one dispatcher holds behaviour that belongs to libraries, not to the app. The app never needs to call those kinds through this class. Rewriting each one against a real library API would mean re-implementing serialization descriptors or navigator internals by hand, so I am dropping them. For kind 17 there is also the Activity constructor that takes an update manager. The app already starts the in-app update flow through AppUpdateManager.startUpdateFlowForResult in AppUtils.checkForAppUpdate, so the constructor and its kind can go as well. I will keep the dropped branches, with a short note on which library each one reached, in a separate reference file beside the class. That way the behaviour stays on record without taking part in the build.

For the kinds I keep, I will use public APIs that express the same intent. In kind 3, the back stack becomes navController.currentBackStack.value. The emptiness check stays in front of the non-null assertion, lastOrNull()!! takes the top entry, and navController.popBackStack(destination.destination.id, true) pops it inclusively. The animation preview kind launches in fragment.lifecycleScope and calls LottieAnimationCoroutine with the data, and it still launches nothing when the data is null. Kind 9 launches ThemeApplier(themeResId, fragment).apply() in lifecycleScope with the fragment's coroutineContext. In kind 16 the ContextHelper(V8.z_2.a, 0) call does nothing that the branch uses, so I will remove it. I still need to check that LottieAnimationCoroutine and ThemeApplier really have these shapes, an extension or suspend call on the fragment and an apply() method, and adjust them if they do not.

The main behaviour change is the else branch. It used to cast arg to a navigator entry and return a NavigationAction. Now it returns null. Any caller that still builds DispatchLambda with a dropped kind, or with a negative or out-of-range value, will quietly get null instead of a ClassCastException or a result. I need to search the codebase for constructions that use kinds 0, 1, 2, 10, 12, 13, 15 or 17 through 23, and for the two-argument Activity constructor. Those call sites either go away or move to the library call they stood for.

The imports move to the app's packages: app.animation.AnimationData, app.util.ViewExtensions, app.navigation.NavigationHelper and app.settings.SettingsViewModel. I am also adding androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. ThunkInvoker has the same problem, with branches reaching into Room, savedstate, WorkManager and navigation internals. It gets the same treatment in parallel so the package compiles as a whole.

A test should pin down the following. For kind 3, a true result with a non-empty back stack pops the top destination inclusively, and a false result, a null controller or an empty stack leaves navigation alone. Kind 11 invokes the action and returns Unit. Kind 16 still leaves the view unchanged on unparsable input and still applies the °C default. An unknown kind now returns null.